The security question dialog is too narrow. A long question gets cut off and the answer field can be cramped. The dialog should span the screen width, as Settings' text editor does. The chosen question should show in full, wrapping onto more lines if needed, so users can read what they are answering.

Right now SecurityAppDialog removes the title and sets the dialog_security_question layout. It never sizes its window, so the window takes whatever default width the dialog theme gives. The question Spinner uses android.R.layout.simple_spinner_dropdown_item for its items. That item layout probably keeps the text to one line, so a long entry from confirm_questions gets cut off in the collapsed spinner. I could widen the layout in XML, but a dialog's root width is usually ignored by its window. So I set the window layout to MATCH_PARENT by WRAP_CONTENT after setContentView. The height still follows the content. For the text, I switch the adapter item to simple_list_item_1, which wraps.

The selection from getSecurityQuestionNum stays the same, and so does the answer EditText. A test should open the dialog, pick the longest question and check that its text view spans more than one line, not ellipsized. It should also check that the window width is MATCH_PARENT.